The product pricing settings mapper sizes its list through a local collection helper, not the standard Kotlin collection function, and its `Intrinsics` calls name a class it never imports. The file should compile against the Kotlin standard library and keep its mapping behaviour unchanged.

Right now the mapper reads the shops from `GetProductPricingSettingsResponse`, presizes an `ArrayList` through `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, and then walks each `ProductPricingSettingsToShopDto`. It already calls `Intrinsics.checkNotNullParameter`, but `Intrinsics` is not among its imports. I want both to come from the Kotlin standard library. That means swapping in `CollectionsKt.collectionSizeOrDefault` and importing `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'm keeping the call shape the same, with default 10, rather than rewriting the loop. That keeps the change small and leaves the mapping logic alone.

The same cleanup runs across other mappers, dialogs and view models. `ProductSpecificPriceMapper` and `IssuesDialogFragment` also get the full `Intrinsics` method names. The remaining imports of `CollectionUtils` across the project probably still need a sweep. The size only presizes the list, so results should be identical. A test should map a response with several shops and one with none, and check that the order and count of the mapped rows come out unchanged.